When the details page is scraped, only links that match the uqload host get resolved. Links to the goved host and to the wecima hosts (main and check) are skipped. That leaves playable servers missing from the list. Those links should be resolved too.

Today the loop over `links` in ResponseHandler checks just one thing: whether `sm.uqload` is set and the link contains it. Matching links go to `Server_Activity_SM.resolveUqload`, and every other link is ignored before `sm.fetchViaProxy(sm.detailUrl)` runs. I want to add more branches to the same if/else chain. A goved link goes to `resolveFinalEmbed`. A link that contains either `sm.wecima` or `sm.checkWecima` goes to `loadWithWebView`, probably because those pages need script execution and can't be parsed directly. Each branch uses the same null and empty guard as the uqload branch, so a host that isn't configured never matches every link through an empty `contains`.

The wecima condition mixes `&&` with `||`. Precedence groups it correctly, but I'll check it carefully because it's easy to misread. Since the chain is else-if, a link that matches several hosts is handled only by the first branch that matches, and uqload comes first. `resolveFinalEmbed`, `loadWithWebView`, and the `goved`, `wecima`, and `checkWecima` fields on `sm` probably have to exist or be added elsewhere. A test should check that each host type goes to the right resolver, that empty or null hosts don't match, and that `fetchViaProxy` still runs afterward.